The power bar in the control panel splits into six segments, and its segment boundaries (40, 90, 150, 240, 360) are typed straight into the width calculation. These are the game's power-level thresholds. If the thresholds are ever tuned, the bar will quietly stop matching the real levels, and nothing will warn about it. The bar should take its boundaries from the single place where the game defines those power levels, so the two cannot drift apart. How the bar looks and behaves today must stay exactly the same. This is part of a broader clean-up of repeated magic numbers.

The width logic in ControlEntity maps the power value p onto six equal segments of width bW. Each segment covers one band: below 40, 40 to 90, 90 to 150, 150 to 240, 240 to 360, and 360 to 720. Within a band the width grows linearly. The last band leaves out the trailing LAF.PAD_X, so at p = 720 it lands on the same value as the p ≥ 720 branch, 6·bW − PAD_X. Every boundary is a bare literal, and each appears four times, once in a comparison and three times in the interpolations. The same numbers are probably the power levels that gate abilities elsewhere in the game. Keeping them in two places is what makes drift possible.

I'll point the five boundaries at the shared constants class in the game's constants package: POW_LVL_RNG, POW_LVL_MNY, POW_LVL_DMG, POW_LVL_FRZ and POW_LVL_BOM. I read the abbreviations as probably range, money, damage, freeze and bomb, but I'll confirm that against where the levels are actually checked. I'm leaving 720 as a literal. It is the full-scale end of the bar rather than an unlock level, and tying it to a threshold name would suggest a meaning it doesn't have. This matches the rest of the clean-up: the FPS value passed to LimitedFPSEngine and the stats tick conversion, the tower base COST values, the XML node names, and the eight-level cycle in GameScene.

The arithmetic has to stay the same. The first branch used a float literal, 40f. I'll keep a float division by casting the constant, so an int p doesn't fall into integer division and make the first segment jump. The other branches already cast the band width to float, and that stays. The constants must hold 40, 90, 150, 240 and 360 in ascending order. If they don't, a band's width goes zero or negative and the nested ifs pick the wrong segment. I also need the import for the constants class in this file.

A test should fix the widths at fixed points: p = 0 gives zero, p = 40 gives exactly one bW, and p = 65 gives 1.5·bW, as the comment says. Each inner boundary should give a whole number of segments. The values just below and at 720 should meet at 6·bW − PAD_X with no jump.